On the special (专题) details page, the gift/prize claim form keeps being offered even after the user has already submitted a claim for that special. Once a claim for the special is stored, opening the details page again should no longer offer the form. While no claim exists, the form should still be offered. This stops duplicate claims and shows users their real claim status.

Right now SpecialDetailsActivity sets up apecialGiftDialog for the special's prize whenever the page loads. onSubmit already stores a record in prize_claims with the special_id, but nothing reads that record back, so a user who has claimed still gets the form. The details data, probably what fills infoBean, needs to say whether the signed-in user has a stored claim for this special. The activity should then create the dialog only when the prize is unclaimed and leave it null otherwise. I'd rather base this on the server's claim state than on a local flag, so it holds across fresh launches and on other devices. I still need to check how the backend builds the details response and add the claimed check there.

The existing test in SpecialListActivityTest should pin down both states. Before the claim, apecialGiftDialog is not null. After the claim is stored, a second SpecialDetailsActivity built from the same intent has a null dialog once infoBean has loaded. The test has to wait on infoBean, because the decision is made only after the details response arrives, and asserting earlier would pass for the wrong reason.